The presenters, starting with LanguagePresenter, still rely on in-house stream helpers: a custom main-thread scheduler, a custom lifecycle binding operator, an ActionCallback callback type and AppUtil. The project has moved to standard RxJava 1 with RxAndroid and to AppHelper, so these presenters need to use those instead, with the same behaviour. Changing the language should still save the preference, apply the locale, recreate the open activities and close the screen only after the server accepts the code. Loading the language list should still stop when the view's lifecycle ends.

LanguagePresenter talks to the model through wrapper calls. It uses observeOn(Schedulers.main()) for the main thread, bindLifecycle(view.bindToLifecycle()) to tie the settings load to the view, and ActionCallback subclasses for success and error. On a successful setLanguage it writes the "language" preference, calls AppUtil.setLanguage, loops over CoreActivity.getActivityStack() and finishes the view. On failure it only logs, so the list keeps showing the new choice while nothing is saved. I keep that asymmetry exactly as it is; this work is only a dependency switch.

The same move is happening in LearningRecordPresenter, MessageSettingsPresenter and SingleLivePricePresenter. In each one the scheduler becomes AndroidSchedulers.mainThread(), the binding becomes compose(view.bindToLifecycle()), the callbacks become rx.functions.Action1, and AppUtil calls move to AppHelper. I follow that pattern here rather than write a local adapter around the old names. Using compose assumes that bindToLifecycle() now returns a Transformer. That holds if the view base class exposes a Transformer there, which still needs checking.

In loadLanguages I keep compose before observeOn, so the order is the same as before. The setLanguage chain has no lifecycle binding before or after this work. I also have to confirm that AppHelper.setLanguage behaves like the old AppUtil call.

A test should check three things. After a successful setLanguage, the preference is written and the view finishes. After a failed one, only a log entry appears. When the view's lifecycle ends, the settings subscription stops.